The mixed natural-sound player can run up to three sounds at once, but the main sleep page asks it questions and gives it commands as if it were one track. The shared play buttons, the play/stop toggle, the cleanup when the page is destroyed, and the hand-off when a main track starts all need to act on the whole mix. Switching off one sound should stop that sound outright, not leave it paused and resumable. The buttons should show the play icon only when no sound in the mix is still playing. Every screen should behave the same way.

On this page every interaction with the mix player goes through `mMixMusicServiceManager`, using `isPlaying()`, `stop()` and `pause(musicid)`. The toolbar play button and the natural-sound panel button both branch on `isPlaying()`. If it is true, the ids from `getPlayMusicId1`..`3` are copied into `playID1`..`playID3` through `uniqueOrThrow` lookups and `stop()` is called. If it is false, the mix is restarted. Deselecting a single sound dims its tile, calls `pause(musicid)`, and sets the play icon only when `isPlaying()` reports false. `onDestroy` calls `unReceive()` and then `stop()`. When a main track starts, the mix is stopped if it is playing.

The weakness is that these names do not say which part of the mix they cover. With three slots, "is playing" could mean the whole mix or one sound. The icon logic only makes sense if it means "any slot". The same gap exists for a single deselected sound, which is paused but is still in a resumable state inside the service. The manager's surface is being made explicit: `isAnyPlaying()` for the aggregate check, `stopAll()` for the whole mix, and `stopMusic(musicid)` for one slot. The old calls probably stop compiling, or at least stop meaning what this page assumes, so every call site has to move.

I am keeping this page's control flow unchanged and mapping each call one to one. Only the method names and the per-sound action change. The toggle already saves the slot ids before stopping, and the resume branch replays from those saved ids. Restart therefore never relied on a paused sound being left in the service, and stopping a single sound instead of pausing it loses nothing the page uses. I considered keeping a per-slot pause so a later tap could resume it. I rejected that because the deselect branch already sets `setPlaystatues(false)` and dims the tile, so the UI already treats the sound as off. I also considered computing "any playing" here by checking each slot id, but that would repeat logic that belongs in the manager, and the other screens would have to repeat it too.

Ordering matters in a few places. In the toggle branches, the ids must still be read before `stopAll()`, because stopping probably clears the slots. In `onDestroy`, receivers are still unregistered before `stopAll()`, so no broadcast sent during teardown reaches a dead fragment. The block that refreshes state when the panel is shown, using `setNaturlTimeBack(false)`, must also use the aggregate check. Otherwise it could show the play icon while one slot is still audible.

The same move is needed outside this page. `ZiRanYinActivity` has the same toggle, deselect and refresh code, `ZiRanyinPager` has the same deselect code, and `AlbumListActivity` has the same toggle and refresh code. `PillowPagerAdapter`, `MediaPlayManage` and `MainActivity`'s phone-state and pillow paths stop the mix before other audio starts. `MainActivity` also changes how it binds the service and how it tears it down, using `bindService()` and `stopService()`. After those edits I still need to search for any remaining caller of the old names.

A test should mix two sounds and deselect one, then check that both shared buttons keep the pause icon. Deselecting the second should switch them to the play icon. Tapping the toggle while sounds are mixing should stop every slot. The next tap should bring back the same set of ids. Starting a main track while the mix plays should leave no slot playing. Destroying the page should stop the mix without a receiver callback arriving afterwards.